When the search bar's transition starts, a center view that runs its own animation is handled only if it implements a local project-specific interface. A center view that implements the Material library's AnimatableView is skipped, so it keeps animating. That view should have its animation stopped before it is hidden for the transition.

In the animation-start path of the listener, the code takes the SearchBar from searchTransitionHelper and reads getCenterView(). If that view is a CenterViewAnimatable, it calls prepare(). After that, any non-null center view has its alpha set to 0. The check depends on a local interface from the anim package. A center view that only implements Material's AnimatableView, which I expect is the contract the library's own animated views use, fails the instanceof check and keeps running while invisible. I'll switch the check and the cast to com.google.android.material.animation.AnimatableView and call stopAnimation() in place of prepare(), still before the alpha is zeroed. I'll also update the comment to match.

Other callers of CenterViewAnimatable probably need the same change, or the interface can be dropped. A test should check that stopAnimation() is called on an AnimatableView center view before its alpha reaches 0. It should also check that a null center view or a plain View still works.